When an AdMob banner loads, no impression report is sent to the engine today, because the step that starts the show/report coroutine is disabled. App open, interstitial, native and rewarded ads have the same gap. Banner loads should report impressions again like the other formats.

In BannerAdListener3, once the banner adapter and network code are resolved, the code sets the format to AdFormat.TYPE_BANNER and reads bannerAdapter.adMarkup. Then it returns without doing anything. The launch of ShowAdCoroutine3 sits in a comment saying it waits for that class to exist. ShowAdCoroutine3 is now available in the build, so the block can go back in: BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing adView, the format, the markup and networkCode2. I keep the existing try/catch, which turns any Throwable into ResultKt.createFailure. That way a failing launch never escapes the SDK listener callback.

The same commented-out block needs restoring in AppOpenLoadCallback, InterstitialLoadCallback, NativeLoadListener and RewardedLoadCallback, each with its own ad object and format. Doing all five together keeps reporting consistent across formats. A test should check that a banner load starts exactly one ShowAdCoroutine3 with TYPE_BANNER and the adapter's adMarkup. It should also check that an exception thrown by launch is absorbed rather than thrown from the callback.